The company department detail view, like the related appointment and handler code, refers to network and message event IDs as raw integers such as 260, 263, 325, 8473 and 8481. That makes it hard to tell which event each request or observer case means, and easy to get one wrong. These IDs should be referred to by the project's named constants.

In CompanyDepartmentDetialContent, the upgrade button sends "CompanyUI.UpgradeDepartment" with key 260. onRefresh clears departmentInfo and sends "CompanyUI.DepartmentInfo" with key 263. The observer switch redraws on 263 and re-requests on 325, 8473 and 8481. A comment explains these numbers, but the code doesn't. Some of the same numbers appear in CompanyAppointmentContent, CommonAppointmentListContent and CompanyHandler, so a typo in any one place would silently break the pairing between sender and listener. The KEYS class in com.renronex.imrich.base already holds named constants: KEY_NET_SECTION_UPDATE_INFO, KEY_NET_COMPANY_SECTION_INFO, KEY_MSG_STAFF_INFO_CHANGE, KEY_NET_STAFF_STAFF_ALLTO and KEY_NET_STAFF_HUNTER_LIST. I'll import KEYS and use those names rather than define local constants, so every file shares one source of truth.

The switch cases need compile-time constants, so I have to confirm these KEYS fields are static final ints. I also have to confirm each one equals the literal it replaces, for example that KEY_NET_STAFF_HUNTER_LIST is 8481. Behaviour must not change. The handler and the other views get the same substitution so that senders and observers agree. A test, or a simple check, should pin each KEYS value to its old number and confirm that a 263 notification still reaches onDataRefresh.